Saving a blood glucose entry no longer builds against the database statement API the project now uses, because the floating-point binding call it relies on has a different name there. The fractional fields (glucose value, carbohydrates, insulin units) need to keep being written correctly.

In `EntityStatementBinder`, the glucose insert binds integer columns with `bindLong(index, value)` and the three fractional fields with `bindReal`, passing the value first and the column index second, at positions 4, 10 and 11. The statement interface the project is moving to probably exposes floating-point binding as `bindDouble`, so `bindReal` no longer resolves. The read side is moving in the same way: `LatestBloodGlucoseQuery` resolves column positions through `CursorUtil.requireColumnIndex` instead of `CommonUtils`. The writer has to follow, or inserts and reads end up on different APIs.

The smallest fix is to rename the three calls and leave the rest alone: the same fields, the same column positions, and the same null handling for `insulinType`. The value-then-index argument order is unusual next to `bindLong`, so I still need to check it against the real `bindDouble` signature. Since `valueMgDl`, `carbohydratesGrams` and `insulinUnits` go to fixed positions, a round-trip test should insert a reading with fractional values and read it back through the latest-glucose query. It should assert that each value comes back unchanged and in the right column.